Message lookup by wire type is handled by its own list-and-loop in PacketFactory, duplicating provider logic that likely exists elsewhere. I want PacketFactory to rely on the shared provider registry, so lookup behaves the same everywhere and the first registered factory that knows a type still wins.

Right now PacketFactory keeps a static CopyOnWriteArrayList of factories. addFactory appends to it, and createMessage walks the list in insertion order, returning the first non-null Message from create(type), or null if no factory claims the type. That is a private copy of a provider pattern, and I would rather route it through ProviderRegistry2. addFactory then becomes addProvider, and createMessage becomes getEntry(type). The class comment and the abstract create(short) contract stay as they are.

The choice only holds if ProviderRegistry2 keeps the same semantics: it must query providers in registration order, skip ones that return null, and return null when none match. It must also tolerate concurrent registration during lookup, since the old list allowed that. I still need to check how it handles those cases and whether its generic typing lines up with PacketFactory and Message. A test should pin down first-match ordering, the null result for an unknown type, and that Record.readRecord still resolves types through factories registered with addFactory.